The WiFi list widget's remote-views factory no longer fits the APIs it calls. The core helpers it uses are now Kotlin extensions rather than members of the old `CoreExtensions` holder. Link info and access points also expose some values differently: link speed text, AP validity and AP "secured" status. Nearby widget providers and config screens are moving to the same style. The list widget needs to build against these APIs again. Users should see the same rows as before: the same filtering, sort order, indicator colours and status text.

The factory builds each row of the list widget. `configStatusIndicator` tints the status icon with `status.getColorInt`, passing the accent colour from `CoreExtensions.getColorInt(context, R.color.colorAccent)` as the fallback. The message builder shows live link data for the `CONNECTED` row, reading `linkInfo.linkSpeedString` as a property. The companion `FILTERS` read `ap.isValid` as a property. The `comparator` calls a free `reverse(...)` on `isConnected` and `hasConfig`, then orders by `AccessPoint::isSecured` and by descending `signalPercent`.

All of these except the `AccessPoint::isSecured` reference now disagree with the reshaped APIs. The colour lookup and `reverse` are extensions on their receivers. Link speed text is exposed as `getLinkSpeedString()`. Validity is a call, `isValid()`. On `AccessPoint`, `isSecured` has gone the other way: it was a function and is now a `val` computed from `isOpen`. Related files such as `APWidgetProvider`, `APWidgetProvider1x1`, `APStatus` and the status widget config activity are being updated in the same style. That includes `wifiConn.isEnabled` as a property and `fromHtml` on a string.

I will rewrite the call sites in receiver form: `context.getColorInt(...)`, `it.isConnected.reverse()` and `linkInfo.getLinkSpeedString()`. The import also has to change from `CoreExtensions` to `net.melretro.core.getColorInt`. I could keep a thin `CoreExtensions` wrapper so this file stays untouched, but that would leave two ways to do the same thing. The rest of the codebase is already moving away from it. The `AccessPoint::isSecured` reference needs no edit because it now resolves to the property getter and still gives a `Boolean` to `compareBy`. I still need to check that `reverse` as an extension keeps the old mapping, so that connected and configured APs sort the same way as before.

Behaviour should not change. The three filters keep their logic, including the operator precedence of `isInRange && hasConfig` under the `||`. The connected message keeps its "speed percent% ip" layout, and the fallback colour is still the accent colour. A test should cover:
- The comparator order on a mixed list: connected first, then configured, then by `isSecured`, then by descending signal.
- Each filter index on valid, invalid, connected, out-of-range and open APs.
- The connected-row text built from the link speed string.